The tracker middleware for the location address finder no longer compiles. Its onAction and onActionResult overrides take a raw MVIPresenter, but the presenter type is generic over view state, action and result. The override signatures need to match so the build succeeds again.

Today LocationAddressFinderTrackerMiddleware overrides onAction and onActionResult with a presenter parameter typed as the bare MVIPresenter. Kotlin has no raw types, so if MVIPresenter is now parameterized (probably by state, action and result), those signatures neither match the middleware contract nor compile. The fix is to spell out MVIPresenter<LocationAddressFinderViewState, LocationAddressFinderViewAction, LocationAddressFinderActionResult> in both overrides. I use the concrete types rather than star projections so the middleware can reach the typed presenter if it needs to. The bodies stay the same: onActionResult tracks only selectedItem results, and onAction posts the open event on appear.

Other middlewares and call sites with the old signature probably need the same fix, and that needs a look across the project. A related mismatch is also being fixed elsewhere: the more-details mapping passes address.coordinate rather than countryCode into coordinates. A test should confirm that a selectedItem result through a typed presenter still fires the tracking event and that other results send nothing.